Signing in through Okta always fails in this build, so the Okta login path can never be exercised against the stub server. Testers need a way to complete that sign-in with an identity token they choose, such as the tokens in stubs/data.json, set through the system property brasarel.okta_token.

Right now `OktaSSOHelper.singIn` unconditionally throws an IllegalStateException, so every caller ends up on its error path. Nothing downstream of a successful Okta login can be reached. I want `singIn` to return a token taken from the system property brasarel.okta_token. I'll keep that name in a constant, `TOKEN_PROPERTY`, so setup code or tests can refer to it instead of repeating the string. When the property is missing or blank, the function still throws, which keeps the existing error handling meaningful. Treating blank as unset matters because an empty value should not be sent as a token.

The `activity` parameter and the suspend modifier stay, so callers don't change. I'll suppress the unused-parameter and redundant-suspend warnings. The doc comment needs updating to describe the new behaviour. A test should set the property to a token from stubs/data.json and check that it comes back unchanged. It should also check that an unset property and a blank property both throw. The property should be cleared after each case so the tests don't leak state into each other.